Many of our `java.util.function.Function` implementations get their `andThen` and `compose` behaviour by calling a static helper, `Function$_CC`, from the `j$.util.function` package. Its purpose is unclear, and it adds a dependency these classes don't need, since the interface already provides both methods as defaults. The affected classes include `SwitchingFunction4`, `TimeRangeFunction`, `MediaSourceFunction`, `TypedFunction`, `ProxyFunction` and others. I want each of them to use the interface's own default behaviour directly and to stop importing the helper. Composition must behave exactly as it does now, for every selector or kind value.

Right now `SwitchingFunction4.andThen` switches on `this.selector`, with cases 0 through 19 plus a default. Every branch does the same thing: it returns `Function$_CC.$default$andThen(this, function)`. `compose` has the same shape and calls `Function$_CC.$default$compose(this, function)`. The selector never changes the outcome for these two methods. Each branch just hands `this` and the argument to a static method on a helper class in `j$.util.function`. It is unclear why that helper exists. The class already implements `Function`, and `andThen` and `compose` are default methods on that interface. The sibling classes (`TimeRangeFunction`, `MediaSourceFunction`, `TypedFunction`, `ProxyFunction`, `ViewFinderFunction`, `TouchDispatchFunction`, `LocaleFunction`, `MediaFunction`, `ExtractorFunction` and probably more) follow the same pattern.

The need is simple: these classes depend on an outside helper to reach behaviour the language already gives them. Java's qualified super call, `Function.super.andThen(function)`, invokes the interface's default implementation on the current instance. That has the same meaning as passing `this` into the helper, with nothing in between. Making this swap in each branch lets me delete the `j$.util.function.Function$_CC` import. The other `j$` imports in `SwitchingFunction4`, `j$.time.Duration`, `j$.util.Optional` and `j$.util.stream.Stream$_CC`, serve other code in the file and stay as they are.

I considered two other ways to get there. One is writing the composition out by hand, for example returning a lambda that applies `this` and then `function`. That duplicates logic the interface already owns and risks drifting from it. For instance, the JDK defaults reject a null argument eagerly, and a hand-rolled lambda might not. The other is collapsing each switch into a single return, since every branch is identical. That would be tidier, but it is a separate cleanup. Keeping the switch structure means the change does one thing, and the branches still line up with the `apply` switch elsewhere in the class. So I replace the call inside each existing branch and leave the control flow alone.

There are a few edge cases. `Function.super.m()` only compiles when `Function` is a direct superinterface of the class. It resolves to whichever `Function` the file imports, which has to be `java.util.function.Function`. For `SwitchingFunction4` I still need to check that import, because the method signatures spell out `java.util.function.Function` in full. The project's source level and Android target also need to support calling interface default methods. That is probably already true, since these classes override defaults, but it deserves a look in the build configuration. Behaviour on a null argument should stay a `NullPointerException` from the interface default.

Beyond this file, every other `Function` implementation using the helper gets the same treatment and loses its import. Afterwards I want a project-wide search for `Function$_CC` to come back empty, so no stray reference is left. Any other `$_CC` helpers for different interfaces are out of scope here.

For tests, I would pin down that for each selector value from 0 to 19, plus one outside that range to hit the default branch, `andThen(g)` returns a function whose result equals `g.apply(f.apply(x))`. `compose(g)` should likewise match `f.apply(g.apply(x))`. Passing null to either method should throw `NullPointerException`. One test per sibling class covering each kind value would confirm that composition behaves the same everywhere.